Every player job test repeats the same scaffolding. Each one declares its own @After method that calls PlayerTestHost.leave(), and every helper call is written as PlayerTestHost.clip, PlayerTestHost.start, PlayerTestHost.view, PlayerTestHost.uriOf and PlayerTestHost.run. This makes the tests noisy, and a new test that forgets the teardown leaves the player state dirty for the next one. The job tests should pick up the shared host's setup and teardown automatically, and the test bodies should read as plain steps: make a clip, start the player, run the clock, assert. What each test checks should not change.

Each job test class, including OtherAppsDriveThePlayerJobTest, currently stands alone. It carries its own @After leave() that forwards to PlayerTestHost.leave() and reaches every helper through static calls on PlayerTestHost. This test sends the B2B POSITION_INFO_FROM_MSC_APP broadcast with pause, seek and play commands, then the local videoplayer.pauseby and videoplayer.resumeby broadcasts. After each pause or play step it calls run(1) and checks isPlaying, and after the B2B play it also checks the position. The same teardown boilerplate appears in PlayLocalVideoJobTest, AutomaticPauseJobTest, NotificationControlsJobTest, PlayerControlsJobTest, ResumeJobTest and probably others.

I'll make the job tests extend PlayerTestHost. The per-class @After and its org.junit.After import go away, and the helpers are called unqualified. A JUnit rule or a static import could also shorten the calls. Inheritance is the better fit because it puts the teardown in one place where no test can forget it, and the helpers are already grouped on that class. For this to work, PlayerTestHost itself has to change, and that still needs a look. It must carry the @After that calls leave(), since JUnit runs inherited @After methods. It must stay instantiable or abstract without @Test methods of its own. Its helpers must remain reachable from subclasses. If leave() keeps its name and the host's teardown method is also called leave, the two must not clash, for example a static and an instance method with the same signature.

The assertions stay as they are, so the tests themselves pin the behaviour. After the B2B pause the player is not playing. After seek to 90000 and play it plays from at least 90000. The local pauseby and resumeby broadcasts toggle playback. Each test should still pass when run in sequence with the others, which shows that the inherited teardown really resets VideoServiceUtil between tests.